The Passport adapter implementation is written against SDK members with unclear one-letter names (Passport.a, passport.g, PassportUid.K1.a and similar). It no longer lines up with the Passport SDK we build against or with the PassportAdapter interface, which now takes a nullable tld, may return no authorization URL, and exposes the login intent as createLoginIntent. The adapter should compile and behave the same against the SDK's descriptive API. It must accept a missing tld, and when a login result carries no uid it should fail with a clear message instead of an opaque crash.

Right now PassportAdapterImpl reaches every Passport SDK entry point through names like Passport.a(context), passport.g(uid, credentials), passport.a(token), passport.i(...), PassportFilter.Builder.F1.a().f(...) and PassportLoginResult.a.a(intent). What these calls mean is only clear from the comments and the argument types. The SDK gives the same operations descriptive names: createPassportApi, getToken, dropToken, getAuthorizationUrl, createLoginIntent, and Factory.create / Factory.fromIntent on the value types. The environment constants are PASSPORT_ENVIRONMENT_TESTING and PASSPORT_ENVIRONMENT_PRODUCTION instead of c and a. I want the adapter on those names so it compiles against the SDK and a reader can follow it.

The interface side has moved as well. PassportAdapter renames createLoginIntent2 to createLoginIntent, declares tld as String?, and makes the authorization URL method return String?. The implementation still takes a non-null tld, so its override no longer matches. The nullable return is already honest here: the body is runCatching { ... }.getOrNull(), so any exception from the SDK gives null. I only need the parameter to become nullable. The builder's setTld is given tld.orEmpty(). Keeping the SDK builder's contract as it is seems better than adding a branch that skips setTld. I still need to check how the SDK reads an empty tld, probably as "use the default". PassportContract calls passportAdapter.createLoginIntent, so it follows the rename.

For extractUid, the old chain read .uid.value straight off the login result. With the named API, PassportLoginResult.Factory.fromIntent(...).uid is nullable. I could use a plain !!, but requireNotNull with the message "No uid in the login result" turns a bare NullPointerException into an IllegalArgumentException that says what went wrong. Returning a sentinel such as 0 would be worse, because the Long return would then look like a real account id to callers.

The rest should keep its behaviour. selectEnvironment still picks testing on the flag and production otherwise. requestNewToken still uses the application context, so no Activity is held. When forced, it still fetches and drops the current token and reports onTokenDropCompleted, and it still times the real getToken call separately for onTokenRequestCompleted. The login intent path still passes the caller's context, not the application context, into createPassportApi and createLoginIntent. The filter sets only the primary environment, and the login properties carry only that filter.

Beyond this class, the module that provides PassportCredentials now uses clientId and secretId field names and is called providePassportCredentials. The adapter lookup passes adapterClass and factoryClassName. None of that changes what this class receives. Its requestNewToken still takes clientId and secretId strings and builds the SDK credentials from them. The doc comment on selectEnvironment still refers to c and a, and it probably needs a look so it does not mislead.

A test should pin down several things. extractUid throws with the "No uid in the login result" message when the result has no uid, and returns the value when one is present. The authorization URL call passes an empty tld when given null, and returns null when the SDK throws. The forced token path calls dropToken before the timed getToken and fires both callbacks, while the unforced path fires only onTokenRequestCompleted. Finally, the testing flag maps to PASSPORT_ENVIRONMENT_TESTING, and the unset flag maps to PASSPORT_ENVIRONMENT_PRODUCTION.